Model classes across the code base build their JSON and key strings through JsonValues.NODE_FACTORY. We want every object-node creation to go through the shared JsonValues object mapper instead, so that JSON building has one source of truth. Serialized output should stay the same.

In ItemFeed, toJson and getKey each start from an empty ObjectNode made with JsonValues.NODE_FACTORY.createObjectNode(), then add fields such as count and forceCid based on the presence flags. Many other models do the same: UnfollowUser, UserMessage, Pv, UnconfirmedShare, GetLikes, LocalizedString, Unfavorite, TagsAdd and ImpressionInfoHeader. Some of these also build "TypeName{}" style identity strings from an empty node. I want one entry point, so I'm switching each call to JsonValues.OBJECT_MAPPER.createObjectNode(). Rewriting each method with some other construction style would spread the change and risk altering the output.

The swap only changes where the empty node comes from. Field order, presence checks and the put calls stay as they are, so the JSON and the cache and identity keys should come out the same. An empty node must still print as "{}". I still need to check that OBJECT_MAPPER is defined in JsonValues, and whether NODE_FACTORY has callers in files I haven't touched. Tests should pin down the exact strings from toJson and getKey, and the empty-node identity strings, before and after the change.